The setters for the thread filter policy and the notification dispatcher in GFISyncSyntheticOfferEntity write null into the static field before assigning the argument. That intermediate write serves no purpose and confuses readers. Each setter should simply store the argument, with the documented null-clearing behaviour kept.

Right now setPolicy and setDispatcher each set their static field to null and then, on the next statement, to the argument. Both methods are synchronized static, so the intermediate null is probably never visible to a caller that also goes through synchronized access. It still reads as if a reset step matters, and it would expose a transient null to any unsynchronized reader of _policy or _dispatcher. Whether notifyEntity or anything else reads these fields without the class lock still needs a look.

A direct assignment gives the end state the comments already describe: the field holds the argument, and passing null clears it so that notifyEntity throws until a non-null value is set again. The comments and the synchronized modifier stay as they are. A test should check that after setPolicy or setDispatcher the getter or notifyEntity sees exactly the new value, and that passing null still makes notifyEntity throw.